Tidy up the site list fetch in SiteListRequest. fetchSiteList copies offset and limit into opaque locals named i and i2 and casts the API result explicitly. It is hard to read and review. The method should read clearly and behave exactly as it does now.

Right now fetchSiteList builds a ConvergenceDataSource and reads this.offset and this.limit into locals i and i2. It calls dataSource.api.getSiteList(i, i2).execute(), casts the result to SiteListResp, and fills a PageList with that offset, the response total and the resultList. The logic is fine. The names say nothing, and the cast is probably redundant, if getSiteList(...).execute() is already typed as SiteListResp. I still need to check that signature before I drop the cast, or it won't compile.

I'll rename i to pageOffset because it is used twice: once in the call and once in setOffset. Limit is used only once, so I'll pass this.limit straight through instead of keeping a second local. I'm not touching the raw PageList or the missing null check on the response, since this change is about readability only. No callers need changes. A test should confirm that the offset and limit reach getSiteList, and that the returned page carries that same offset, total and result list.